The test harness that drives the app like a user can log in, but it cannot log out, and its login always waits for "Jane Doe" to appear on the menu. The logout-and-login-again check therefore lives inside the login view-model test, which reaches into the toolbar and dialog by hand. That test only fits a user named Jane Doe. We want logout to be a step any screen test can take, and login to work for any user's name. Then the newly registered user in the screens test can log out and back in several times, with a pause in between as a real user would have.

Right now AppScreen.logIn opens the menu, goes through the welcome screen and the form, and waits until the menu texts contain the fixed "Jane Doe". There is no way to log out from AppScreen. LoginViewModelTest does logout inline inside a repeat(3) loop. It taps "Jane Doe", waits for UserProfileTabFragment, fires R.id.logout on the toolbar menu, and presses the positive button of the latest AlertDialog through ShadowDialog. Then it idles until the menu is back and shows "Log in". That logic can't be reused, and the hardcoded name ties it to the default stub user.

I'll give logIn a name parameter that defaults to "Jane Doe", so current callers don't change. I'll also add logOut(name), which holds the steps the view-model test does by hand. It opens the menu first instead of assuming we're already on it, then taps the row labelled with the name. It ends the same way: idle until the screen is MenuFragment and "Log in" is shown. I keep the direct performIdentifierAction on the toolbar menu rather than tapping an overflow item, because that is the path already proven to work under Robolectric. The imports for DialogInterface, AlertDialog, Toolbar, UserProfileTabFragment and ShadowDialog move into AppScreen. The login test drops them and goes back to a single login plus its legacy-user assertions.

The repeated cycle moves to AuthenticationScreensTest's registration test. There, the fresh "Ada Lovelace" user logs out, pauses with idleUntil(2_500) to mimic a user's pace, and logs in with "secret-pw" and the name. Each pass asserts the name is on the menu. What the test must pin down is that every re-login actually reaches the menu with that user's name, not just the first one.